In the update-confirmation branch of UpdateCallbackLambda.invoke, the local variables are named with a leading dollar sign, like $busy, $updateManager, $activity and $release. This is unidiomatic and confusing, and $activity holds a Context rather than an activity. Rename these locals to plain, descriptive names without changing behaviour.

When kind is 0, invoke casts arg0 through arg3 into a MutableState, an UpdateManager, a Context and an AppReleaseDto. It sets the busy state to true before launching UpdateCheckCallback in this.scope, so a second tap sees the button disabled, then returns Unit. The casts, the order of arguments to UpdateCheckCallback and the trailing null and 9 are all fine. The problem is only the naming. The dollar-prefixed names read like captured-variable artifacts, and $activity is declared as a Context, which misleads anyone reading the call.

I'm renaming them to busy, updateManager, context and release, and leaving everything else in this branch alone. That includes the comments, the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, and the argument order passed to UpdateCheckCallback. I'm not restructuring the kind dispatch or touching the other branches here, such as the CreatorProfileDto one, to keep the change small. These are method locals, so nothing outside this branch refers to them. No test needs to change, though an existing test of the update flow should still show busy set to true before the launch.